The customer-list tests in CommonFormActivityTest each repeat the same setup. They sign in, build the activity with a FormQueryParameter for the "app-service" customer form ("客户档案"), and wait for "东莞新锐电子科技" to appear. This copy-paste makes the tests harder to read, and any change to how the list opens has to be made in several places. The tests should share this setup and keep the same behaviour, so that each test body only shows the filtering it checks.

Right now keywordAndSceneFiltersNarrowTheList and advancedSearchFilterNarrowsTheList both start with the same four lines. They call signIn(), build CommonFormActivity through Robolectric with an Intent carrying FormQueryParameter("app-service", "customer", "客户档案"), call setup().get(), and then waitForText for "东莞新锐电子科技" before touching the list. That wait matters. The filter assertions only mean something once the first page of records has loaded, so the shared setup has to include it and can't stop at building the activity.

I'll add a private helper, openCustomerList(), that does all of this and returns the activity. It sits next to the existing private helpers, alongside the list(scene) extension. I'm not putting the login into a @Before method. Other tests in the class probably build the activity through a different route, with the helper above taking a route, and not all of them may want a signed-in customer list. An explicit call per test keeps that a choice each test makes. I'm doing the same in UpdateCommonFormActivityTest, where a helper that opens the quote form replaces repeated setup in several tests and in openQuotePicker. Both test classes stay consistent that way.

This is a pure refactor. The order of signIn, building the activity and waiting is unchanged, and the tests keep their assertions exactly as they are. No production code needs to change. The check is that both tests still pass as before, which confirms the helper still waits for the first records before returning the activity.